After a goal is reached and the celebration appears, the user's points rise to 30, but the dashboard header keeps showing the old total. The header should show the new points as soon as they change, so the dashboard never contradicts the celebration.

Today healthStateData() hands the dashboard the same LiveData as getUser(). The repository mutates the held UserDto in place, so each value published is the very object the dashboard already holds. My guess is that the dashboard, or some distinct-until-changed step downstream, compares the new value with the old one, finds them equal because they are the same instance, and never redraws the header. I'll confirm that in the dashboard code. I map getUser() to it?.copy() so each publication is a fresh snapshot that differs from the last. A null user still maps to null.

Making every caller stop mutating in place would be a broader change. Copying at this one dashboard-facing member keeps the fix local. In DashboardTest, after asserting 30 points on the user, I also check that the dashboard's binding.dashboardHeader shows "30". I use Host.tapText with tap = false, so the test only finds the text and does not tap it.